ValueMapper stops building once the shared helper classes are given descriptive method names and ContextProvider moves out of app.session into the SDK's context package. It still calls the old single-letter entry points: Crc16Calculator.alpha, DecodeYc.alpha and Imgproc.b. It also imports ContextProvider from its old place. The mapper should compile against the renamed APIs and map every mode exactly as it does now.

ValueMapper switches on an integer mode. Mode 2 passes a CrcModel to Crc16Calculator.alpha. Mode 5 passes an Integer to DecodeYc.alpha. Any mode that falls through the switch casts the input to a Mat, calls Imgproc.b with a fresh Mat and code 44, and returns that Mat. Those method names no longer match the helpers. Crc16Calculator builds a table from the model, DecodeYc formats a two-part value, and the OpenCV call is really a color conversion. So I am pointing each call at its descriptive name: buildTable, formatTwo and Imgproc.cvtColor. ContextProvider now lives in sdk.context as an interface with getContextInfo, so the import follows it. ContextItem stays imported from app.session.

I am keeping the argument types, the casts and the literal 44 exactly as they are, so each mode returns the same kind of value. I only update the fallthrough comment to name cvtColor. I don't add a wrapper or alias for the old names, because that would keep both spellings around. I still need to check that every other caller of the old alpha and b names, and of the app.session ContextProvider, is moved too, or the build breaks elsewhere. I also need to confirm that buildTable and formatTwo return what the old calls returned, since their results go straight back to the caller. A test should feed mode 2, mode 5 and an unlisted mode (using a Mat) and check the results match the earlier behaviour.